In ProcessBookRD, a few indented lines use tab characters while the rest of the file uses spaces. These are the failure-path call to UpdateTxnMaster, the continuation of the stage-check condition, and the rollback in PostTxn's exception handler. In editors with different tab widths they look misaligned, which makes the guarded single-statement branches harder to read. The file should use consistent space indentation, with no change in behaviour.

The file mostly indents with spaces, but three spots are indented with a tab. One is the `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` under `if (lFailed)`. Another is the second line of the `lStageOk` expression, which keeps COMPLETED and FAILED rows fixed and allows OTP_V only after OTP_S. The third is the `rollback()` under the `isActive()` check in the PostTxn catch block. Two of these are braceless `if` bodies. A reader who relies on visual alignment could misjudge what the `if` guards when the tab renders at an odd width. That is the real readability risk, even though the compiler doesn't care.

I'll just replace each tab with the spaces that match the surrounding block. That means four spaces deeper than the `if` for the bodies, and the usual continuation offset for the `&&` line. Adding braces around the single-statement bodies would also remove the ambiguity, but it changes more than whitespace. I'd rather keep this purely cosmetic. ProcessDD has the same tab-indented `UpdateTxnMaster` and `rollback` lines, so I'll fix those the same way. Other files may deserve the same sweep later. Nothing functional changes, so no test is needed beyond confirming the file still compiles and that only whitespace differs.